Two problems in the app service. The reference count of apps also counts soft-deleted records. The role-controlled app listing also goes wrong: it hides apps that need no authorization from users whose roles don't match, and it misbehaves when a user has no roles at all. Counts should ignore deleted apps. Unrestricted apps should always appear.

In refCount I build the condition map from relyCondition and hand it to AppSpecification, but nothing filters on the delete flag. Soft-deleted apps therefore inflate the count. I'll add an equality condition on "_dr" being "0" to the map, using the same SearchFilter.Operator.EQ prefix convention the parsed conditions probably follow. That keeps the filtering inside the specification rather than adding a separate query.

In the auth-controlled listing, the SQL currently appends "c.role_id IN (:roleIds)" as a hard AND. Because of that, the later "(b.auth =0 OR c.id is not null)" can never admit an unrestricted app whose role join row is null. An empty roleIds list also produces an IN clause that some databases reject. I'll fold both into a single condition, "b.auth = 0 OR c.role_id IN (:roleIds)". When roleIds is empty, I'll skip the parameter and require only b.auth = 0.

Tests should cover three cases:
- a user with no roles sees only apps with auth 0;
- a user with roles sees apps with auth 0 plus role-matched apps;
- refCount excludes records whose _dr is not 0.

The left join on c may yield duplicate rows per role, so that still needs a look.